The suspend-lambda classes built on SuspendLambda2 each declare their continuation with a different local type: Resumable, TaskContinuation, Emitter or ContinuationBase. These classes describe the same concept, but they cannot be passed between one another or to standard coroutine APIs without casts. The goal is for all of them, FlowCollectorStepOne included, to use Kotlin's standard continuation type consistently.

FlowCollectorStepOne takes a Resumable? as its completion and passes it to SuspendLambda2(2, completion). Its create override takes a Resumable and returns a Resumable. invoke casts the incoming completion to Resumable before calling create, then runs invokeSuspend on the fresh instance. Both variant branches go through the same path. The non-zero branch discards the result of invokeSuspend, while the zero branch assigns it to result. I'll leave that behaviour exactly as it is. Sibling classes such as PlaybackRetryTask and RemoteSearchFetcher are moving to kotlin.coroutines.Continuation<Any?>, so this class has to follow. Otherwise its create override will no longer match the base signature.

I'll import Continuation and retype the constructor parameter, the create parameter and return type, and both casts in invoke. Some siblings use nullable completions in create. This class stays non-null, which probably matches whatever SuspendLambda2 declares for this family, but I still need to confirm that. Callers that construct FlowCollectorStepOne directly with a Resumable need a look. A test should check that invoke with each variant returns the same value as before, and that create returns a new instance that keeps the variant.